The notification parser decides which notify types are valid targets, and how they map to deep links, using the page-code enum. That enum describes app pages, not notification target types. Validation and mapping should instead come from the dedicated notification-type enum, so the two concerns can change independently.

Right now NotifyMessageParser lowercases the incoming notify type. It accepts the type only if isTargetType finds a PageCode constant with an equal name. It then resolves PageCode.valueOf on that string and picks the DeepLinkType at the same ordinal. That ties notification handling to PageCode, so adding or reordering a page can silently change which notifications are accepted and which deep link they open. I'm switching both the membership check and the valueOf lookup to a NotifyType enum in com.torlanix.data.option. I'm keeping the ordinal lookup rather than adding a mapping table, to keep this change small.

The comment about matching order still applies, now between NotifyType and DeepLinkType, and it still names PageCode, so its wording needs a refresh. NotifyType probably needs lowercase constant names, because the comparison runs against the lowercased input. It also needs at most as many constants as DeepLinkType, or the array index goes out of bounds. Other callers of PageCode for notifications still need a look. A test should check that each NotifyType name parses to the DeepLinkType at the same position, and that unknown types are rejected.